The camera view can crash when no camera is available, because opening the camera carries on to configure and start the preview with nothing to use. Saving a captured picture has a similar problem: an error while flushing or closing the output, or a missing camera, can skip the cleanup or throw. The view should log these cases and keep running, always releasing resources and restarting the preview when a camera exists.

In the camera-opening path the code falls back to getCamera() when camera is null, then goes straight on to configureCamera() and startPreview(camera, holder). If getCamera() also returns null, those calls run against a missing camera and will probably throw. I'll add a second null check right after the fallback that logs through Log.e with the existing tag and returns early. That way the surface stays up without a preview, and I don't have to add null guards inside every helper.

In the picture callback's finally block, flush(), close(), bitmap.recycle() and the preview restart all sit in one try that only catches IOException. If flush fails, close is skipped and the stream leaks. Bitmap recycling and the preview restart are skipped too. So I'll wrap flush and close in their own try blocks. I'll guard the stopPreview/startPreview restart with a null check on CameraSurfaceView.this.camera, since the camera may already be released. I'll also widen the outer catch to Exception so a runtime failure from the camera can't escape the callback. A test should check that close still runs when flush throws, and that a null camera neither crashes openCamera nor the save callback.